In BitmapFont's line-breaking code, the local array that collects where each line begins is called `offsets`. That name is easy to confuse with `currentOffset`, which is the write index into it, and with `currentLineOffset`. It also hides the array's link to `lineStarts`, which is built from it. I want the name to say plainly that the array holds line start positions. Behaviour must not change.

Right now the method fills a temporary short array of size `charWidths.length + 2`. Its first entry is the leading one; `currentOffset` starts at 1, and I'm assuming the array's default zero fills slot 0. It then gets one entry per hard break (`charIndex + 1`) and one per soft break (`softSpaceIndex + 1`), plus a closing entry of `charIndex`. After that the filled part is copied into `lineStarts`, and `lineCount` is set to `currentOffset`. The trouble is naming. `offsets`, `currentOffset` and `currentLineOffset` all sound alike but mean different things: the array, a write cursor, and a character position. So the code reads poorly. I'll rename the array to `starts`, which matches `lineStarts` and says what it holds.

I'm keeping `currentOffset` and `currentLineOffset` as they are so the edit stays small. Renaming them too would touch more lines for little gain. The array is a local, so only its declaration, the three writes and the arraycopy need to change. Nothing outside the method sees it. Existing layout tests should pass unchanged. If there are none, a test with hard and soft breaks that checks `lineStarts` and `lineCount` would confirm the behaviour is identical.